The update check worker and the scheduler disagree on how the update schedule is named. The worker tests a frequency with daily-at-21 and weekly-Monday-at-21 values, while the scheduler and the settings use a schedule with never, manual, daily and weekly. The worker should follow the same schedule model, so that scheduled checks still fetch and notify.

Right now UpdateCheckWorker.doWork reads the settings once through settings.repository.first(). It only goes on to fetch, store and notify when scheduledUpdate.frequency is Frequency.DAILY_AT_21 or Frequency.WEEKLY_MONDAY_AT_21. The settings type, ScheduledUpdate, now exposes a schedule field of type UpdateSchedule, and UpdateScheduler already switches on UpdateSchedule.NEVER, MANUAL, DAILY and WEEKLY. The 21:00 time and the Monday rule belong to the scheduler's delay logic, not to the enum. So the worker should compare against UpdateSchedule.DAILY and WEEKLY and import UpdateSchedule instead of Frequency.

I am keeping the check as a plain equality on the two periodic values rather than inverting it against NEVER and MANUAL. That way any value added later does not quietly start fetching. NEVER and MANUAL still skip the fetch. A missing or unknown stored name reads as NEVER, so it also skips.

Other users of Frequency probably still need a look. A test should show that DAILY and WEEKLY trigger the fetch and that NEVER and MANUAL do not.